The toast utility object is named `L`, which reads like a logger and tells a caller nothing about what it does. Rename it to a descriptive name so that call sites, such as the ad-click limit toast in the database helper, say plainly that they show a toast.

The shared utility object `L` holds only `showToastRes`, which builds a short `Toast` from a string resource. The name suggests logging, so code like the ad-click branch in `VcallDatabaseHelper` reads as if it logs something when it actually shows the `tip_ad_click_limit` message to the user. I am renaming the object to `ToastHelper` and moving it, not adding an alias or wrapper. Keeping both names would leave the misleading one in use.

In this file the import changes from `app.device.util.L` to `app.device.util.ToastHelper`, and the call inside `App.getContext()?.let` is renamed to match. Behaviour stays the same: the toast still fires only when `count == 15`, and the count is still written to `DailyStatsTable.adClickCountColumn`. Every other reference to `L` in the project probably needs the same update, so I still need to search for them. A compile check is the main guard. A test could confirm the toast appears at exactly 15 clicks and not at 16.